The introspection reference class for TokenResponse uses seventeen static loader methods that are named only by number, from $micronaut_load_class_value_0 through $micronaut_load_class_value_16. Each one returns an AnnotationClassValue for one annotation or strategy class. In the static initializer and the annotation metadata maps it is hard to tell which class each call stands for, or to check that the right one is used. I want every loader named after the class it loads, matching the names in the sibling introspection files, so the metadata can be read and reviewed. Behaviour should stay exactly the same.

At the moment the static block of $TokenResponse$IntrospectionRef registers annotation types and defaults through calls like $micronaut_load_class_value_6(). It then builds $ANNOTATION_METADATA from several maps, two of which refer to the loaders by index. To learn what index 7 or 13 means, a reader has to scroll to the loader bodies at the bottom of the file. There each method wraps a single class in an AnnotationClassValue inside a try/catch, and the comment above them says each one falls back to the class name when the class is not on the classpath. The numbers carry no meaning, and because some loaders are called from more than one place, reviewing the metadata means constant cross-referencing.

I'll rename each loader after its class with a ClassValue suffix. That gives reflectiveAccessClassValue, introspectedClassValue, jsonNamingClassValue, serdeableClassValue, identityStrategyClassValue, nonnullClassValue, and the rest. This follows the naming already used or being adopted in the related TokenResponse, PasswordGrant and ClientCredentialsGrant introspection files, so the whole set reads the same way. I considered keeping the numbers and adding comments, but comments drift away from the code, and a name shows up at every call site. Inlining the AnnotationClassValue construction at each call site is also out, because it would drop the per-class try/catch fallback.

Two cases need a clear distinction. PropertyNamingStrategies.SnakeCaseStrategy and a plain SnakeCaseStrategy are separate loaders, indices 13 and 16. The first gets propertyNamingStrategiesSnakeCaseStrategyClassValue and the second snakeCaseStrategyClassValue, so the two can't be confused. In the same way, Serdeable.Serializable and Serdeable.Deserializable become serdeableSerializableClassValue and serdeableDeserializableClassValue, which keeps them apart from the general serializerClassValue and deserializerClassValue loaders. Several loaders are reused, and every call site has to move together: identityStrategyClassValue appears in three registerAnnotationDefaults calls, and the JsonNaming value, the Constraint and Valid indexed annotations, and the SerdeConfig naming entry each appear in both metadata maps.

The loader bodies, the try/catch fallback, the static modifiers and the AnnotationClassValue<?> return types all stay as they are. Only the method names and their call sites change. The order of registerAnnotationType and registerAnnotationDefaults calls is untouched, and so are the map contents and the shared defaultValues variable. Runtime behaviour should therefore be identical.

The sibling files get the same treatment. In $TokenResponse$Introspection the numbering starts from a different offset, so the same number maps to a different class from one file to the next. Names remove that mismatch. I still need to check that no other code refers to the old $micronaut_load_class_value_N names. Since the loaders here are package-private static methods, something in the same package could in principle call them, so a search across the project is worth doing before I finish.

A test should confirm that $ANNOTATION_METADATA is unchanged. It should check that JsonNaming still resolves to PropertyNamingStrategies.SnakeCaseStrategy and that the SerdeConfig naming value is SnakeCaseStrategy. It should check that the indexed annotations are still Constraint and Valid, and that the registered defaults for Serdeable, Serdeable.Serializable and Serdeable.Deserializable still name IdentityStrategy along with Serializer or Deserializer. If it is practical, a check that an unresolvable class still falls back to its name would show that the loader bodies were left alone.